The music player's foreground notification code calls the notification builder through short names such as t0, k0, R, Q, j0, N and h. Nobody can tell from these what icon, priority, custom layouts, alert behaviour or tap action the notification gets, which makes the code hard to review or change. The same calls should read in the builder's ordinary named form, so the intent is plain at a glance. The notification must look and behave exactly as it does today. The same cleanup is wanted in the other notification helpers.

The service builds its notification in the refresh path. It creates a NotificationCompat.Builder on the channel, then sets the small icon push_small, priority 0, the compact view normalViews, the expanded view playerViews, and only-alert-once. It attaches a PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT, then calls showForegroundNotification. That method builds and calls startForeground. When the cover arrives later, it sets both custom views on the builder again, rebuilds and re-posts. Every one of these calls uses an unclear one- or two-letter name, so the mapping has to be worked out from the arguments.

I'll map each call to its named equivalent and keep the arguments, order and control flow exactly the same. t0 is setSmallIcon, k0 is setPriority, R is setCustomContentView, Q is setCustomBigContentView, j0 is setOnlyAlertOnce, N is setContentIntent and h is build. I'm keeping the literal 0 for priority instead of swapping in a named constant, so the change stays a pure rename. The VdsAgent hooks around getActivity stay paired with the same arguments. The comments on the async cover reload and stopForeground stay as they are.

PlayerNotificationUtil and NotificationUtil use the same builder and style calls, so they need the same rename there, including BigTextStyle and BigPictureStyle and the defaults and badge setters. Anything else that calls these short names probably needs a look too. A test should pin down that the built notification still has the same small icon, both custom views, only-alert-once and the content intent. It should also confirm the rebuild after the cover loads still posts through startForeground with the same NOTIFICATION_ID.